The generated startup tasks copy each argument into a throwaway local, such as `Object val = context.getValue(...)`, and then cast that local at the call site. This makes the recorder calls noisy and harder to read and audit. The arguments should be passed directly at the call, with behaviour unchanged.

In the Mutiny router step, the current code reads `proxykey45` from the startup context into an untyped local `val`. It then casts that local to `RuntimeValue` and passes it to `createMutinyRouter`. The local is used exactly once and adds nothing. The same pattern runs through the other startup tasks: supplier creation, `finalizeRouter`, the Arc container setup, the executor setup and `configureVertx`. Each one stages context values, `deploymentState` entries or `LaunchMode.valueOf("NORMAL")` in single-use locals before the call.

I am inlining each read into the call so the cast sits right next to `context.getValue(...)`. I am keeping the result locals like `val_MutinyRouter`, because they feed `putValue`. The ordering constraint still holds: `proxykey46` is stored before anything that reads it, and argument evaluation order stays left to right. A test should probably confirm that startup still resolves both routers and that the Router beans are registered as before.